When the blocker's status view model is created, its first load should read the apps table and put the result into its state. That way the blocker list starts from the stored apps, or reads the installed apps again when the table is empty. Today the Java view model has nothing it can launch to run that load.

The suspend extension `fetchApps` already exists. It runs on a `CoroutineScope` and collects `viewModel.settings.getAllApps()` into a `FetchAppsCollector`. The view model itself is Java, and Java can neither call a suspend extension directly nor write a suspend lambda for `launch`. Its refresh path already hands `launch` an object, `RefreshAppSuspend(status, this, null)`, which takes the view model and a trailing null continuation. So I want a small class in the same shape: a `suspend (CoroutineScope) -> Unit` that holds the view model and delegates `invoke` to `scope.fetchApps(viewModel)`. It takes an unused `Continuation` parameter only so its constructor matches that calling pattern. A plain top-level function would not give Java a launchable block.

The adapter's `getAllApps` emits Loading, then Success for a non-empty list, or Error for an empty table or an exception. A test should pin down that the first load fills `state` with that sequence. It should also check that the load is cancelled along with the view model scope.